CultureInfo2 is currently spread across several packages: imaging.internal.calendars, i.internal.calendars and s.internal.XmlLocale. Code in different modules therefore pulls in different copies of the same culture type. The codebase should use one shared CultureInfo2 so culture-dependent formatting and parsing behave the same everywhere.

This file imports CultureInfo2 from the imaging calendars package, next to its arc, conversion, dictionary and geometry imports. Other classes take the type from i.internal.calendars or from s.internal.XmlLocale instead. Those are probably separate copies, so a culture value made in one module is not the same type as one expected in another. Keeping them in step is fragile. I am settling on the single class in pd.internal.datetime. Every consumer, this file included, needs its import pointed there. A wrapper or adapter between the copies would only keep the split alive.

Only the import line changes here. The class name stays the same, so the code that uses it does not change, as long as the shared class offers the same members this file calls. I still need to check that. I also need to search for any remaining imports of the old packages, and for code in those packages that still needs them, before deleting anything. The test that matters is a full compile with no stale imports. Beyond that, number formatting through MatrixFormatter should give the same output as before.